The binding classes set text on their TextViews through a project-local BindingAdapters helper, not through the data binding library's own TextView adapter. That duplicates behaviour the library already provides and spreads a custom dependency across every binding that shows text. DiaryItemBinding should use the library's standard TextView text adapter, matching the other binding classes being moved the same way. The displayed text must stay the same: doctor-and-hospital, comment label and bean title.

Right now DiaryItemBinding sets text on diaryTitle, diaryDateText and userNameText with BindingAdapters.setText. diaryTitle receives diaryDoctorAndHospital and its visibility comes from diaryTitleVisibility. diaryDateText gets diaryCommentLabel, and userNameText gets diaryBeanTitle. The comment next to these calls records that the naming is odd but intended. I keep that mapping exactly and only swap the adapter that performs the set.

The library's TextViewBindingAdapter.setText in android.databinding.adapters is the standard target for text binding, so I import it and call it for these three views. The simpler option would be to keep BindingAdapters and fix it in place. But the same replacement is going through QuestionItemBinding, ReserveDetailBinding, ItemTopicBinding, SearchHistoryBinding, TextPairBinding, PersonalProtocolBinding and more, so this file should match. Leaving one file on the old helper would keep that dependency alive. ItemTopicBinding also moves its drawable call to setDrawableLeft. This file has no drawable call, only text.

One behavioural point needs checking. The library adapter probably compares the new text with the current text and skips the update if they match. It also probably treats null as empty text. Whether BindingAdapters.setText behaved the same way on null still needs a look, because any of these three values can be null. The image loading, the click listener on diaryMoreImage and the visibility calls stay as they are. A test should bind a diary item and check that diaryTitle shows doctor-and-hospital and userNameText shows the bean title. It should also check that null values leave the views empty without crashing, and that rebinding with unchanged data keeps the same text.